The SM3 compression routine in Sm3Digest is hard to check against the standard. Its eight working registers are named b, c, d, h, e, f, g, i instead of A through H, so every line of the round loop has to be mentally remapped before it can be compared with the specification. permute0 also computes two values that are never used, and the padding code adds a pointless zero offset. I want this tidied so the code reads like the spec and reviewers can verify it line by line. The digest output must not change.

Today compressRounds loads vArr[0..7] into locals named b, c, d, h, e, f, g, i. The round body is correct for that mapping. b plays SM3's A, c plays B, d plays C, h plays D, and i plays H. The feedback XOR and the returned array follow the same order. The only problem is the names: "h" standing for D and "i" standing for H is exactly the kind of thing that hides a real swap during review. permute0 also computes j1 and j3 with rotateLeft and then ignores them. Its return value depends only on j, j2 and j4. In the padding routine, `messageCopy.length + 0` is just noise.

My plan is a pure rename inside compressRounds: a, b, c, d, e, f, g, h in the natural order, and a2 through h2 for the final XOR values. I'll keep every expression's structure identical and only substitute names, so it is easy to confirm nothing moved. For example, ss1 still rotates the first register by 12, and tt1 still takes FF over the first three registers plus the fourth. Then d takes c, c takes b rotated by 9, b takes a, and a takes tt1. On the E side, h takes g, g takes f rotated by 19, f takes e, and e takes the permuted tt2. I could instead have added comments mapping the odd names to the spec. That leaves the trap in place, though, and comments drift, so renaming is the better fix.

I'll drop j1 and j3 rather than try to "use" them. permute0 returns j ^ j2 ^ j4, and I'm not changing what it computes. Removing the dead calls can leave rotateLeft unused in this class, and that needs a look. If nothing else calls it, it could go too, but that depends on the rest of the project. The `+ 0` simply becomes `messageCopy.length`, which has the same value.

The main risk is a slip during renaming, especially a missed occurrence or a swapped pair in the return array. Java would accept that silently, because every name involved is a valid int local. So I'll verify that all eight loads, all eight reassignments in the loop, all eight XORs and the return order move in lockstep. I'll also check that the name `h` is no longer used for the fourth register anywhere.

For tests, the key property is that the output is byte-for-byte unchanged. I'll run the published SM3 test vectors through the full digest and check the results against the standard's expected values. I'll also call compressRounds directly on a few fixed vArr and bArr inputs and compare the results to those captured from the current code. Covering a message whose padding spills into a second block helps confirm the padding offset is still right.